The chat room screen has fallen out of step with the helpers it relies on. These are the emoticon span builder, the current-user check, and the voice recorder holder's recorder and start-time fields. Its call sites still use names those helpers no longer go by, so the screen does not build. I want the chat room to compile against the helpers' current names. Inserting emoticons, recording and stopping voice messages, teardown, and the own-media versus others'-media branching for robot photos and videos must all behave exactly as before.

The chat room view touches four outside names that need updating. When a face is picked, it inserts a span built by EmoticonSpans.create at the selection start. When a voice recording stops, it clears the listeners on recorder.mediaRecorder, calls stop inside a try that swallows the exception thrown for very short presses, and computes the duration from recorder.startTime. When the user opens a robot photo or video, it asks CurrentUserUtil.isSelf whether the uid belongs to the current user. In teardown it takes recorder.mediaRecorder into a local, clears its listeners, and stops and releases it inside a try.

These call sites need to line up with spanWithIcon, isCurrentUser, and the recorder holder's recorder and recordStartTime fields. This is purely a naming alignment. I am not changing what any of these paths do, so the fix is to rename at each use and leave the control flow alone. I still need to confirm in the helper classes that the new names carry the same meaning as the old ones. In particular, recordStartTime has to be set at the same moment startTime was, because the short-recording check depends on that duration. And isCurrentUser has to compare against the same session user that isSelf did.

I considered also tidying the teardown block, which reads one listener through the local mediaRecorder and the rest through recorder.recorder. Folding everything onto the local would be cleaner. But it mixes a behavioural-looking edit into a mechanical one, so I will only swap the field name there and keep the null guard on the local as it is. The same applies to the stop path: the ordering of clearing the error listener, the info listener and the preview display, then calling stop, stays identical. The recording flag is still cleared before the try, and the duration is still computed after the catch, so a failed stop still yields a duration.

Edge cases are inherited rather than new. A stop that throws because no data was captured must still produce a duration for the short-recording check. Teardown with a null recorder holder, or a null recorder inside it, must still skip cleanly. For the photo path, the own-photo-or-can-see condition stays an OR, so a visible photo from someone else still opens directly. For the video path, the own-video branch still attaches the session user and posts a ChatPlayVideoEvent, and the can-see check still comes second. Neighbouring pieces, such as the words adapter now extending DelegateAdapter and the new listener classes for the phrases and face panels, are separate. I only need to make sure this file still builds alongside them.

Tests should pin down the preserved behaviour. Stopping a recording should report a duration measured from the recorder's start time even when stop throws. A robot photo or video whose uid is the current user's should take the self branch. Picking a face should insert a span at the selection start without replacing a selected range. Calling teardown twice, or with no recorder, should not crash.